The session engine has accumulated clutter that makes it harder to read and easy to misread. In `finishSession`, the credited amount is held in a variable called `seconds` even though it is minutes, and a comment has to warn about that. The `config` property uses a hand-written private backing field and accessor pair that add nothing. The config file name is repeated as a string literal in several places, and `java.time` types are written fully qualified throughout. I want this tidied up with no change in behaviour, so future edits are less error-prone.

Right now `finishSession` computes the credited amount into a local named `seconds`. When the session ends early, that value is `max(0.0, floor(Duration.between(s.start, now).seconds / 60.0))`, which is whole elapsed minutes. Otherwise it is `s.minutes`. The value then goes into `SessionRecord`, into the log line through `Fmt.minutes`, and into `SessionSummary`. Every consumer treats it as minutes, and the comment above it admits the name is wrong. I'll rename it to `minutes` and drop the apology from the comment. The 12m50s to 12.0 example stays, because it still documents the rounding. This is only a local rename, so the arithmetic, the `max(0.0, ...)` clamp and what gets credited are all unchanged.

The `config` property is a public getter and private setter that just forward to `_config`. Kotlin already gives me that with `var config: Config = config ?: Config.load()` plus `private set`. The constructor parameter has the same name as the property, but the initializer expression refers to the parameter, just as the `_config` initializer did. Nothing outside the class could touch `_config`. I still need to check that no other spot inside the class reads `_config` directly. The usages I can find all go through `config`. I'll move the KDoc onto the new declaration so the note that changes take effect between sessions isn't lost.

The literal `"config.json"` appears four times. It is used for the initial `configStamp`, in `reloadConfigIfChanged`, after the fresh read in `startSession`, and after `cfg.save()` in the settings path. If any one of these drifts from the name `Config` actually writes to, change detection silently breaks. Either every reload looks like a change, or no change is ever noticed. I'll use `Config.FILE` everywhere instead. Before relying on it, I need to confirm that `Config.FILE` is `"config.json"` and that `Config.load`/`save` use it. Otherwise this would quietly change which file gets stamped.

The fully qualified `java.time.Duration`, `java.time.ZoneId` and `java.time.LocalTime` references appear in the resume banner, the block banner, the schedule window check, the pending-start staleness check, `scheduleTime`, the water-break cutoff and the guardian verify call. I'll import them and use the short names. None of these imports clashes with anything already imported, since only `LocalDateTime`, `floor`, `max` and the lockkit types are imported.

I won't go further here, for example by pulling `Duration.between(now, s.end)` into a helper. That would mix a structural change into what should be a purely mechanical cleanup. All the thresholds stay exactly as they are: the `<= 4` second banner throttle, the `< 15` minute schedule and pending windows, the `<= 120` second water cutoff and the `> 120` idle hold.

For tests, existing behaviour is what should be pinned down. An early exit at 12m50s should credit 12.0 in the record and the summary. A completed session should credit `s.minutes`. Editing the config file on disk should still trigger `reloadConfigIfChanged` exactly once per change. Saving settings should refresh the stamp, so the next poll does not reload the config a second time. If those pass unchanged, the cleanup is sound.